The test for re-grabbing the sheet during its spring-back builds its first 30-pixel drag by hand from raw DOWN/MOVE/UP events. It should use the same drag step the rest of the test class uses, so the scenario reads clearly and stays consistent.

Right now the step in CreateGroupActivityTest that checks "grab the sheet again while it springs back" opens with three hand-built events on sheetLayout: DOWN at y 20, MOVE to y 50 at t+100, UP at t+300. That is a plain 30-pixel downward drag. The class probably already has a drag(View, int) helper that sends this sequence elsewhere, so repeating it inline is noise, and the copy can drift from how the helper really drags. I'll call drag(sheet, 30) and keep the inline events only for the second press, which is the real subject: DOWN at t+400, MOVE to y 60 at t+500, then an idle of 300 ms.

One thing to check: t is now read after the helper returns. The second gesture's times come from that t, so they must still be later than the helper's last event. I need to look at how drag picks its timestamps and whether it moves the clock. The test must still pin down that the spring-back stops and the sheet follows the finger.